In Document Mode, Edit > Evaluate with the caret in math that has text before or after it fails. It either errors or pulls the neighbouring words into the input, making them look like Maple Input or become executable. Evaluating should run only the math, give 5 for 2+3, and leave the words as ordinary text.

Right now, once performSplit in WmiWorksheetSplitter has split a part, it returns the first descendant leaf of the second part, falling back to the second part itself, as the place for the caret. Callers widening a selection around tagged models now work with whole models. WmiModelUtil's widening returns a position on the outermost tagged model at offset 0 or -1, rather than an index in its parent. For those callers, a leaf is the wrong thing to get back. They need the second part itself, a model of the part's class that starts at the split position, so they can anchor on it. Offset 0 of that model is still where the caret goes, because that is where its first leaf starts.

So performSplit should simply return parent.getChild(index). The null return when index is at or past the child count stays as it is. I still need to look at every caller that used the returned leaf directly for caret placement and make sure each one now positions at offset 0 of the returned model. A test should run Edit.Evaluate in a new Document Mode document, once with text before 2+3 and once with text after it. It should expect output "5" with no "!". It should also check that the text model is not executable and its font style is not "Maple Input".